When tenant information is built from the employee layout, the work address on the resulting TenantInformation always comes out as the literal text "official_address" instead of the employee's actual office address. It should carry the real address provided in the options, so submitted records show correct data.

In the employee branch of getTenantInformation, every other field that is not a fixed empty value is read from the options map with options.get(key).toString(), such as employee_cnic, employee_name and employee_phone. setWorkAddress is the odd one out: it is passed the key string itself, so every employee record ends up with the placeholder "official_address" as its address. The fix is to read options.get("official_address") the same way as its neighbours. I also want to extend the method's doc comment so it records that the employee work address comes from official_address.

One edge case: if the caller omits official_address, toString() on a null value throws. The surrounding fields have the same exposure, so I'm keeping the same pattern rather than special-casing this one. Whether all callers supply the key still needs a look. A test should build the employee layout with a known official_address and assert that getWorkAddress returns that value, not the key name.